ProfileInfoPresenter talks to RxJava through unreadable short names, `.n()`, `.q(...)` and `r.a.z.e`, instead of the library's real API. That makes the save and load paths hard to follow and check. Both calls should read as ordinary RxJava subscriptions, matching the rest of the profile code.

Right now saveProfile calls `.n()` on whatever saveProfileModel returns. The load path calls `.q(...)` on the result of getProfileModel, passing an anonymous `r.a.z.e<ProfileModel>` whose accept hands the value to setProfileModel. The same cleanup elsewhere turns `.n()` into `subscribe()` and `.q(...)` into `subscribe(Consumer)`, with `r.a.z.e` becoming `io.reactivex.functions.Consumer`. I apply that mapping here. I keep the anonymous class and write the Consumer type fully qualified, as ResultsApplier and TriedPositionsPresenter do. Converting it to a lambda or a method reference would be a separate change.

The behaviour should stay the same: a fire-and-forget save, and a load whose only effect is setProfileModel. The return value of the load subscription is not kept, and I am not adding disposal here.

I still need to confirm that the interactor's return types expose `subscribe()` and `subscribe(Consumer)`. A test should check that loading calls setProfileModel with the emitted model and that saving actually subscribes.